The stored place string "lat,lng,address;..." is parsed in two screens, the activity management screen and the activity edit screen, and each has its own copy of the same loop. The two copies can drift apart. Both screens should read places the same way from one shared piece of logic, and the current behavior should stay the same.

In the management activity, the JSON handler splits collectionPlace on ";" and then splits each entry on ",". It keeps only entries with exactly three fields, parses latitude and longitude with Double.parseDouble, and adds a PlaceLocationBean to places. The edit activity has the same loop, written with a for-each. The duplication is the whole problem. A fix to the rule in one screen, such as better handling of addresses that contain commas, could easily miss the other screen.

I'm putting a static fromCollectionPlace on PlaceLocationBean that returns an ArrayList. Both screens then call places.addAll with its result. The bean is the natural owner of its own text format, and a static factory keeps the callers simple. I'm keeping the behavior exactly as it is. An entry like "31.2,121.4,A,B" is still dropped, and a malformed number still throws NumberFormatException. A test should pin down both of those cases, the single-place case, and the multi-entry case split on ";".